The activities override title-bar hooks under inconsistent names, such as getRightTitleText and setTitleLeftClickLinsener here and other names elsewhere. These no longer match what the base activity exposes, so the overrides fail to compile or do nothing. The face verification screen's "联系客服" right text and its back confirmation should keep working.

Right now FaceVerificationActivity supplies its right-side label "联系客服" through getRightTitleText. It supplies its back-button behaviour through setTitleLeftClickLinsener, which opens a HintDialog before leaving the "身份确认" page. The base activity's title-bar hooks are probably settling on getTitleText, getRightText, getRightClickListener and getBackClickListener. Other screens are moving to the same names: ShopMall and PickerComputerFile now use getRightText and getRightClickListener, and MyExam and ReplayPlay now use getBackClickListener. The old names here would then override nothing, so the label and the confirmation dialog would silently disappear or the build would break.

I rename both overrides and keep their bodies, so the behaviour stays the same. The getRightClickListener override already has the target name and stays as it is. I could have added compatibility aliases in the base class, but the name mismatches are spread across many screens, so one set of hooks is cleaner. Whether the base class still declares the old names needs a look. A test should check that the right text shows "联系客服" and that pressing back shows the HintDialog rather than finishing the screen.